IconPainter is hard to read and maintain because it leans on unclear short names for everyday helpers. The pair holding the sampled median and deviation, the integer clamp used on the grid indices, and the icon type that drawIcon accepts are all referred to through cryptic identifiers. Nobody can tell at a glance what they are or whether they behave as the comments claim. I want the file to use the standard Kotlin and Compose types those names stand for, with the tone choice and icon drawing behaving the same, so the code matches the rest of the project.

Today computeTone builds an x4.g_2 holding two floats. When width or height is zero or negative it holds 0 and 0. Otherwise it holds the median and the square root of the variance, which is floored at 0. The method then reads the two values back through fields M and N. The four grid bounds go through H2.f_2.l(raw, 0, 31), which the comment says keeps every index inside the 32x32 grid. drawIcon takes an L0.M_2 and only accepts the L0.k_2 subtype, pulling its android.graphics.Path out of field a. Any other type throws UnsupportedOperationException, and a null icon draws nothing. None of these names tells a reader what it is.

By their use, these are plain library pieces. The two-value holder read as first and second is kotlin.Pair, so I write new Pair(...) and read getFirst() and getSecond(). The int clamp to an inclusive range is RangesKt.coerceIn. The icon types are the Compose graphics path types. The files changing alongside this one make the same kind of swaps. A floating-point H2.f_2.k becomes RangesKt.coerceIn, and x4.l_2 read through M, N and O becomes Triple. So I follow that pattern instead of writing local wrappers or my own clamp helper. Writing Math.min/Math.max by hand would also work for the clamp, but it would break from the shared pattern and add a spot where the bounds could drift.

The numbers must not move. The clamp still uses 0 and 31, so cellCount and the values array stay within the grid for any region, including ones that hang off the edges. The zero-size branch still yields Pair(0f, 0f), which the comment says ends in the light scheme with weight 0.3. The deviation threshold of 0.12 and the dark-scheme result are untouched. Pair boxes its floats, so the reads keep the ((Number) ...).floatValue() casts.

drawIcon needs the most care. The parameter becomes AndroidPath, and the type check and cast go to androidx.compose.ui.graphics.Path. The null check and the exception message stay as they are, and I update the doc comment to say that any type other than Path throws. I still need to check how the native path comes out of the cast object. Reading a field named a through the Compose Path type is doubtful, and it may need the project's accessor for the underlying android.graphics.Path. I also need to check every caller of drawIcon so it passes the new parameter type, and every user of PairWeight and computeTone in case they touched the old holder. The new imports for AndroidPath, Pair and RangesKt have to be added.

A test should pin down computeTone for three cases. A non-positive width or height should give the light scheme at weight 0.3. A region reaching past the grid edges should be clamped without an index error. A high-variance region should give the dark scheme at weight 0.25 with the flag set. For drawIcon, a test should check that null draws nothing and that a path built through Compose lands on the canvas.